The ad-rendering code calls VideoController through cryptic single-letter methods: a(listener), a() and b(). Readers can't tell what each call does or which overload fires. This should read as attaching video lifecycle callbacks, checking for video content and starting playback. It should match the other activities that render native ads.

In populateAppInstallAd I take the VideoController from nativeAppInstallAd.j() and pass a TelStarAdListener to vc.a(...). I then call vc.a() when vc.b() returns true. The no-argument a() and the one-argument a() share a name but do different jobs, so the code is easy to misread. I'm renaming the calls to setVideoLifecycleCallbacks, hasVideoContent and play, which say what they do. The order stays the same: callbacks are attached unconditionally, and playback runs only when there is video content.

The same pattern appears in Dell, Continental, SabaTV, BekoTV, Onida and others, and they all need the same renames. AppsListRoku and MainActivity_Roku also declare the controller type as com.google.android.gms.ads.l, which should become VideoController. The ad accessors j(), d(), c() and g() keep their names here. I still need to confirm that the VideoController in use really exposes the new method names. A build is the main check. A test should confirm that playback starts only when video content is present and that callbacks are registered either way.